The generated-style binding classes, this folder-list binding among them, call and override data binding base-class members under short, unclear names: R, Y, P, M, S, U, p. Those names do not match the androidx data binding API, so the overrides do not line up with what the library defines and expects. Each binding should use the library's real member names and signatures, so it builds and rebinds the way data binding intends.

Today the MyFolderListBinding2 constructor builds its bindings array through ViewDataBinding.R, then calls Y(root) and P(). It overrides M, P, S and p, and its setter calls U() after notifyPropertyChanged(317). From what these bodies do, the mapping is clear. M reports whether mDirtyFlags is non-zero, which is hasPendingBindings. P sets mDirtyFlags to 0x2 and asks for a rebind, which is invalidateAll. U is requestRebind, Y is setRootTag, R is mapBindings, S is onFieldChange, and p is executeBindings. I rename each call and override to the library name. I keep the bodies as they are: the 0x2 flag, the 0x1 bit in the setter, and the 317 property id stay unchanged.

S needs the most care. It takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). Here the body only returns false, so swapping the parameters changes nothing. The sibling bindings do branch on fieldId, so in those files I need to check that each body still reads the right argument after the swap. The same renaming applies to the sibling bindings, including their a0 registrations, their .c field reads and their text-adapter call, and probably to more bindings beyond those. A test should construct the binding, check that hasPendingBindings is true, run executeBindings, and then check that it is false.